EduIMData still calls the quicknotekit helpers by their old names: `CollectionUtils`, `StringUtils3` and the `AppLogs.logger` field. The helper kit now exposes these as `ListUtils`, `StringUtils2` and `AppLogs.LOG`. Other course classes are moving to those names too. Until EduIMData does the same, the course module does not build cleanly against the current kit.

Please switch EduIMData to the current helper names. Nothing else should change: behaviour, log levels, tags and message texts all stay as they are. This matters because the room state, the mic-link list and the user-name lookup all depend on this class.

EduIMData reaches into the quicknotekit package in three ways today. `noStudentsInLiveRoom` uses `CollectionUtils.isListEmpty` to decide whether the member list is null, empty, or holds exactly one member. The mic-link methods use `StringUtils3.equalsNullSafe` to match a uid against entries in `uidLiningList`: `setLinkerUserCameraOrMicStatus`, `getLinkUserMicStatus`, the removal loop and `isAlreadyInLiningList`. `getUserName` uses `StringUtils3.isEmpty` to walk its fallbacks: member nickname, then user nickname, then the WeLink display name. Logging in the setters, `canSendMsg`, `destroy`, `getUserName` and the restore path all goes through `AppLogs.logger` at debug, info or error level.

The need is simple: the helper kit uses different names now. Lists are checked through `ListUtils`, the null-safe string helpers live in `StringUtils2`, and the shared logger is `AppLogs.LOG`. CourseStudentFragment, CourseTeacherMonLayer and StudentListLayout are switching their imports and calls the same way. EduIMData is a static hub those classes lean on, so it has to follow, or the module stays split across two sets of names.

I could leave the old names alive as thin aliases that forward to the new helpers, and not touch this file at all. I would rather not. Two names for one helper means later code picks at random, and the aliases then cannot be removed without another sweep like this one. Renaming the call sites directly keeps one spelling per helper. The edit here is also mechanical: two imports, plus call-site renames that keep method names and argument lists.

The real risk is semantic, not syntactic. `noStudentsInLiveRoom` depends on `isListEmpty` treating a null list as empty. `getLinkUserMicStatus`, `isAlreadyInLiningList` and the others depend on `equalsNullSafe` not throwing when a bean's `getUserId()` is null. `getUserName` depends on `isEmpty` accepting null nicknames. Before switching, I need to confirm that `ListUtils.isListEmpty`, `StringUtils2.equalsNullSafe` and `StringUtils2.isEmpty` keep exactly those contracts. If one of them differs, say by trimming whitespace or rejecting null, the user-name fallback order or the uniqueness guarantee in `addUserToLiningList` would quietly shift. The log calls keep the same `TAG` and `COURSE_TAG` and the same message strings, so existing log filtering should keep working.

Beyond this class, every other file in the module that still imports `CollectionUtils` or `StringUtils3`, or reads `AppLogs.logger`, needs the same treatment. A project-wide search for those three names is the way to find the remaining ones. Whether the old helpers are then deleted or kept for a while still needs a look at who else depends on them outside this module.

For tests, compiling is the first gate, but I also want behaviour pinned down. `noStudentsInLiveRoom` should return true for a null list, an empty list and a single-member list, and false for two members. The lining-list methods should show several things:
- Adding a uid twice leaves one entry.
- Lookups ignore an empty uid.
- A stored entry with a null user id causes no exception.
- Removal takes out only the matching uid.

`getUserName` should prefer the member nickname, then the user nickname, then the display name. With no group info and an empty display name, it should return an empty string. `canSendMsg` should stay false until both the IM status and the mute status have been set to their enabling values.